Editing my account has two problems. If I start an avatar change and give it up, by cancelling the camera, cancelling the crop, or hitting a failed copy of a gallery image, and then save, my existing avatar is lost even though I never picked a new one. Separately, if my profile has no phone number, no country is selected, and saving the form fails instead of finishing. Abandoned avatar changes should leave the stored avatar untouched. A profile without a phone should save other edits, such as the first name, and keep its phone as it was.

In MyAccountEditActivity, _avatarName holds the pending or stored avatar file name. Before a capture or copy it becomes a random UUID name, and after cropping it becomes the self UUID plus the image's MD5. There are three failure paths. Request 0 is the camera capture, and a non-OK result there deletes _newAvatarFile. The IOException branch of the gallery copy does the same. handleAvatarChangeFailure, which the crop result probably calls when the crop is cancelled, is the third. Every one of these sets _avatarName to null. By that point the field has already been overwritten with the fresh UUID name, so the stored name is gone. Save then probably writes that null into the user model, and the user loses an avatar they never meant to change.

The fix is to restore the name instead of clearing it. On each failure path I set _avatarName back to currentUserModel.avatarName, which is the value in effect before the attempt. _newAvatarFile still goes to null and the file is still deleted. _hasAvatar stays as it is, which matches the current doc comment on handleAvatarChangeFailure. I could add a separate field for the pending name, or make save ignore a null name. But save could not tell "never had an avatar" apart from "gave up a change", and a second field would change the meaning of every read of _avatarName. Restoring the stored value keeps _avatarName meaning "the name save should use".

The 'select photo' label needs a look. It is hidden only when both _avatarName and _newAvatarFile are non-null. After a failure _avatarName may now be non-null, but _newAvatarFile is null, so the prompt still shows as before. Only the comment needs rewording. The field's doc comment, the one on handleAvatarChangeFailure, and the inline comments on the cancel and copy-failure paths all say "cleared", and they should now say the stored name is kept. If the user never had an avatar, currentUserModel.avatarName is probably null, and the result is the same as today.

The phone problem is a plain null dereference. Save builds newUserModel.phone from _currentCountyCodeItem.callingCode plus the typed digits and passes that through PhoneNumberUtils.cleanNumber. When the stored phone is empty, no country item gets resolved, and the field access throws. I guard the assignment on _currentCountyCodeItem being non-null. When it is null, newUserModel keeps whatever phone it started with, which is probably the stored one copied from the current model. I need to confirm how newUserModel is built. I would rather not invent a default country, because that would give the user a phone number they never entered.

An open question is a user who has no country but types digits into the phone field. With the guard, those digits are ignored. That is acceptable for now, since there is no calling code to join them to, but it may need validation later.

Tests should cover both fixes. For the avatar, note the stored name, then pick a gallery image and cancel the crop, then start a capture and cancel it, then save. The stored avatar name must be unchanged. For the phone, sign in with an empty phone, change the first name, and save. The activity must finish and the new first name must be persisted.